The collection header's screen wiring is split across several separate listener interfaces, one for tag selection, one for intro actions, and others. Each header component expects a different type. I want the header to report everything through one contract, so a screen implements a single callback and the header's click handlers stay consistent.

Right now IntroActionClickListener holds a HeaderListener from the listeners package. When tapped, it calls onIntroActionClicked with model.getIntroActionUrl(), and a null listener makes the tap a no-op. Its sibling header pieces each take their own types. TagHeaderListener takes a Customer and calls onSectionSelected. TagSelectionListener implements TagSelectionCallback. This spread means a screen has to satisfy several small interfaces for one header. I am folding them into a single HeaderCallback in the callbacks package. It carries tag selection and removal, the intro link, the chip clicks and layout height.

Here the listener field, the constructor parameter and the import switch to HeaderCallback. The intro URL goes to onSearchSubmit, which the new interface documents as the intro action's link, opened like a deep link. The null-listener guard stays as it is. Model still has to be non-null when a listener is set. Whoever constructs IntroActionClickListener probably passes a HeaderListener today, so those call sites still need a look. Tests should check that a tap with a listener forwards exactly the model's intro URL to onSearchSubmit, and that a null listener does nothing.